The home feed tests and the stories tests each seed Firebase with the same three steps: push a new child, write a map to it, and return its key. This copied boilerplate should live in one place in the shared test base so seeding fixtures stays short and uniform.

Today HomeTest's upload helper calls db("Uploads").push(), writes a map with setValue and returns getKey(). StoriesTest's story helper does the same against "story_uploads". Both test classes import DatabaseReference only for this. AppTestBase already offers db(path) and map(...), so a shared helper that takes a path and a value map and returns the new key fits beside them. I am keeping the per-test helpers (upload, story) rather than inlining the call at every test site. They still own the field names and fixture URLs that each screen expects.

The behaviour has to stay identical. It is still a push followed by setValue, with the key returned for assertions. Once the helper exists, the DatabaseReference import is unused in both test files and can go. The existing HomeTest and StoriesTest cases act as the check. They should pass unchanged, which shows the seeded data and returned keys are the same.